The two helpers in the pre-dispatched order confirmation fragment that ask the presenter for product details (one by web id, one by barcode) use parameter names that do not match the values they carry. The last two values of the web-id lookup are labelled as a user id and a barcode, and the user value in the barcode lookup is labelled as a user id, though it is probably the user's email. Anyone reading or extending these calls is misled. The names should describe what is actually passed, with no change in behaviour.

Both helpers check `CommonUtils.getInstance().isNetworkConnected()`, show a loading message and forward their arguments in the same order to `OrderConfirmationPresenter`. `performGetProductDetailsByWebId` calls `getProductDetailsWebId`. `performProductDetailVariantPreOrderListRequest` calls `getProductDetailsBarcode`. The problem is naming only. In the web-id lookup, the fifth and sixth parameters are called `sUserId` and `barcode`, but they probably hold the user's email and an order line number. The barcode lookup also calls its user argument `sUserId`. I will rename them to `email` and `lineNumber`, and to `email` in the barcode lookup. Java passes arguments by position, so existing callers keep working without edits. The values reach the presenter in the same slots as before.

I am only renaming, not reordering or adding parameters. Changing the order would break callers silently, because every argument is a `String` and the compiler would not catch swapped values. The offline branches stay as they are: an alert dialog for the web-id lookup and a top snack bar for the barcode lookup. I still need to check the parameter names on the presenter's `getProductDetailsWebId` and `getProductDetailsBarcode` so the naming matches across layers. I should also confirm the call sites really pass an email and a line number. Behaviour does not change, so a test only needs to confirm that each presenter method still receives the same arguments in the same order.